The view binding for the task charger row is hard to read and to maintain. Every view lookup carries an explicit cast that repeats the type already passed as the class argument. The clear-listener call in unbind casts `null` for no reason. The menu item view and the click callback parameter have unclear names (`e`, `view2`). I want this binding cleaned up so it reads like ordinary code, matching the same kind of tidy-up in the other adapters and screens. Behaviour must not change: the same views are bound, clicks still reach `onItemViewClick` with debouncing, and unbind still detaches everything.

The binding constructor assigns each holder field (`iv_Photo`, `tv_Name`, `tv_JbclName`, `ll_CompanyInfo`, `tv_CompanyName`, `tv_Divider`, `tv_DvsnName`, `cb_Select`) from `Utils.findRequiredViewAsType`. It passes the view, an id, a description string and a class object such as `ImageView.class` or `CheckBox.class`, and then casts the result to that same type. It also looks up `R.id.MenuItemLayout` into a local called `e` and stores it in `menuItemView`. It attaches a `DebouncingOnClickListener` whose `doClick(View view2)` forwards to `onItemViewClick`. Unbind nulls the fields and calls `setOnClickListener((View.OnClickListener) null)` on the stored view before clearing it.

The casts are noise. `findRequiredViewAsType` takes the target class as an argument, so it probably returns that type generically. If so, the cast adds nothing, and the class literal already documents the type on the same line. I still need to check the signature to be sure the return type is inferred from the class argument and not declared as plain `View`. If it returned `View`, removing the casts would fail to compile. Compilation will settle that either way, since each field's declared type has to accept the inferred result.

For the `null` cast in unbind, a cast on `null` only matters when overloads would make the call ambiguous. As far as I know, `View.setOnClickListener` has a single overload taking an `OnClickListener`, so a bare `null` resolves the same way. Again the compiler confirms it. I handle `ApprovalAdapter$ApprovalViewHolder_ViewBinding` the same way because it has the identical pattern with `clickedView`. In `EmplListFragment` the `(EditText)` cast on `etSearchBar` and in `InviteListActivity` the `(ArrayList<InviteData>)` casts on `inviteList` fall to the same reasoning. They are probably already declared with those types, which I should confirm before dropping the casts. If `inviteList` were declared as a wider `List`, the cast would be a real narrowing and would have to stay.

I rename `e` to `menuItemLayout` so it says which view it is. I rename `view2` to `v`, which is the usual name for a click callback parameter and no longer looks like a second view. `view2` never shadowed anything meaningful. The lambda-like anonymous class still captures `taskChargerHolderView`, which is final or effectively final as before. I deliberately keep the anonymous `DebouncingOnClickListener` rather than switching to a lambda. It is an abstract class with a `doClick` method, not a functional interface, and its debouncing is what stops a quick double tap from toggling the selection twice. The description strings such as "field 'iv_Photo'" and "method 'onItemViewClick'" stay exactly as they are, because they name the fields in the error thrown when a view is missing or has the wrong type.

Nothing about runtime behaviour should move. The casts are checked at the same point, because the utility's own type check runs either way. The listener is still set on the same view, and unbind still removes it, which drops the view's reference to the holder, and then clears `menuItemView`. The only edge case is the one above: if any cast turns out to be a real narrowing, it stays.

A test should pin down that binding a row layout fills all eight fields with the right view types. It should also check that a missing id still raises the error naming the field. A click on the menu item layout must call `onItemViewClick` once, and a fast second click must be swallowed. After unbind, the fields must be null and the menu item view must no longer hold a click listener.